When the user taps the settings row on the "My" screen before any user info has been stored locally, the app crashes instead of opening settings. Tapping it should always open the settings screen. It should include the stored user info only when some exists.

In the click handler, the rela_4 branch builds an Intent for SettingActivity and puts userInfoBean.get(0) into the bundle under "userInfo". The comment says userInfoBean is read in onCreateView, and that the code assumes the query returned at least one row. When nothing is stored, get(0) throws. If the field was never assigned, it is a null dereference instead. Either way the settings screen never opens.

I'll guard the put with a null-and-empty check and still attach the bundle and call startActivityForResult with request code 1. That way settings opens either way. I'm choosing this over disabling the row, because settings should stay reachable without a profile. The catch is that SettingActivity now gets no "userInfo" extra in that case, so I still need to check whether it handles a missing parcelable. A test should cover an empty list, a null list and a populated list, and confirm the extra is present only in the last case.